The product-detail fragments (regular, group-buy and ladder) and the market order list adapter each keep two date formatters for the pickup window, named `sdf2` and `sdf3`. The names say nothing about their roles. A reader has to look up each pattern, or rely on a comment, to learn which one formats the pickup start date and which formats the end month-day and time. Give these fields descriptive names so the pickup-time code explains itself. The displayed text must not change.

Each of these classes builds "yyyy-MM-dd" and "MM-dd HH:mm" formatters. It uses the first for `deliveryTime` and the second for `endTime` when it sets the pickup label, such as "提货：… 到 …", the "之后" form, or "以后" in the order adapter. The names `sdf2` and `sdf3` are opaque. In the regular detail fragment a comment exists only to explain them. I'm renaming them to `pickupStartFormat` and `pickupEndFormat` by role, not by pattern, because the roles are what the reader needs. Naming them after the pattern, or pulling them into a shared utility, would be a larger change than this needs. I'll also leave the adapter's plain `sdf` ("yyyy-MM-dd HH:mm") alone, since it isn't part of the pickup pair.

The rename has to happen consistently in all four classes: field declarations, initialisation in `onCreate` or the constructor, and every `format` call. In the regular fragment I'll update the explanatory comment to use the new names. The ladder fragment's trailing Chinese comments can stay. The fields are private, so nothing outside each class should reference them, but a project-wide search for `sdf2` and `sdf3` is a cheap check. The patterns, strings and null checks stay exactly as they are. A test, or a quick look at the screen, should confirm the same pickup text for the three cases: both times set, only `deliveryTime`, and neither.